The Caldelio main activity has fallen out of step with the shared pieces it builds on. It still uses the older names for the view model's load call and event stream, the service-guide view model's state, the host view and lifecycle-owner helpers, the evaluation view's record id, and the guide's show call. The sibling merge-natal and horoscope-profile screens are being moved to the current names at the same time. This screen needs the same update so the module builds again. Loading, content, errors, the evaluation footer and the guide must keep behaving exactly as they do now.

Today `loadAnalysis` sets the multi-status layout to Loading and then calls `viewModel.loadCaldelioData(id)`. The content and service-guide state flows are collected through `hostView()` and `hostLifecycleOwner()`. Main events come from `viewModel.mainEvents`, and guide state comes from `toolViewModel.contentState`. The footer gets its record id through `evaluationView.setRecordId(...)`, and the scroll listener calls `serviceGuideView.showGuide()` when scrolling goes idle. The other screens changing alongside are switching to `getTargetView()`, `getLifecycleOwner()`, property-style `recordId` and `currentStatus`, and similar. So the shared base class, the views and probably the view models now expose these members under different names. This file has to follow, or it stops compiling.

I'll switch each call site to the current member: `getCaldelioData`, `mainEventFlow`, `stateFlow`, `getTargetView()`/`getLifecycleOwner()`, the `recordId` property and `show()`. I could keep old-name aliases on the shared types instead. But the sibling activities are dropping the old forms rather than leaning on shims, and leftover aliases would only let the two vocabularies drift apart again. A direct rename keeps one surface for everyone.

Nothing about ordering or scope should change. Loading is still set before the request, so the data or error that follows replaces it. Content and guide collection still start only after `view.post` and run under `repeatOnLifecycle`. Events are still collected on the whole `lifecycleScope`, so an error can switch the status while the activity is stopped. At the bottom of the list the guide still keeps its current visibility. I need to check that `getCaldelioData` really triggers the same request and doesn't just return cached data. I also need to check that `mainEventFlow` and `stateFlow` carry the same types and replay behaviour as the old members. A hot flow with different replay could drop the first event or re-deliver an old one. Setting `recordId` as a property should keep whatever side effects `setRecordId` had.

Other modules and further files in this migration still need a look for remaining uses of the old names. A test should pin down four things: Loading shows before the request resolves, an error event sets the failed status, the footer carries the response's record id, and the guide reappears when scrolling goes idle.